Across the app, several local variables carry numeric suffixes that do not distinguish them from anything: vCard2, data2, values2, task3, context2, msg1, params2, files2, log2Network. In the contact list loader, the vCard used to fill in nickname, status, signature and display name is called vCard2 even though no other vCard exists in that scope. These names make readers hunt for a "first" variable that does not exist and hide what the value holds. The wanted outcome is plain, descriptive local names, with no change at all in behaviour.

In the contact activity, two nearly identical blocks build a contact model from a database row. Each one creates an XmppVcard, loads the profile over the current XMPP connection, and then reads nickname, hometown (used as the online status), signature and display name from it. The local is named vCard2 in both blocks, yet each block has only one vCard in scope. The "2" probably dates from an earlier version of the code and now only confuses readers. The same pattern shows up elsewhere. There is task3 for the single DeleteFriendTask in queryFriendInfo, data2 and values2 for the request rows and the status update, context2 as a method parameter, msg1 for an Editable that sits right next to a Message named msg, and params2, files2 and log2Network in the crash uploader.

I am choosing to rename only local identifiers, not to merge the two contact-loading blocks into a shared helper, even though that duplication is an obvious candidate. Extracting a helper would change structure and call flow. I want this to be a purely mechanical rename that is easy to review and carries no risk of changing behaviour. Deduplication can be done separately.

For each rename I pick a name that describes the value. vCard2 becomes vcard, task3 becomes task, data2 becomes requests, values2 becomes statusValues, context2 becomes context, and params2 and files2 become params and files. log2Network becomes response. msg1 becomes editable, and this one matters beyond style: the handler already has msg in scope, so msg1 invited mistakes between the Message and the Editable. Before each rename I have to check that the new name does not shadow a field or an outer local in that scope. context is the most likely clash, because a fragment may have a context field. Shadowing a field there would still compile but could silently change which object is used, so I will check the enclosing class. The same check applies to task, params and response.

String literals stay exactly as they are. That includes the "error_log2" act value, the "log2Network--结果" log prefix, and the table and column names such as a03, a0302 and a0303. The where-clause construction with Long.parseLong, and the query in hasCachedFriends that counts all rows without filtering by user, also stay as they are. The renames are local only, so no signatures visible to callers change, and a parameter name change does not affect callers.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. The contact list should still show nicknames, statuses, signatures and the a0302 name falling back to the vCard display name. Emoji insertion at the cursor should still work, friend-request status updates should still apply, and crash-log upload should still happen.